The my-projects screen activity no longer builds against the APIs it calls. The presenter factory's instance accessor, the Kotlin `context` property, the non-null `Intent` parameter of `onNewIntent`, and the close-listener type expected by `ErrorDialogUtility.showClientError` have all moved on, but this activity still uses the older forms. The activity must compile again with its behaviour unchanged: the same presenter setup, pull-to-refresh colouring, incoming-call handling, client-error dialog and pay-a-pro navigation. The surrounding my-projects code is being brought up to date in the same pass.

Today `onCreate` gets the presenter through `MyProjectsViewPresenterFactory.getInstance()`. The factory's accessor now lives on its `Holder`, so the call goes through `MyProjectsViewPresenterFactory.Holder.getInstance()`. It still has to run before the listeners and `onStart`, because `presenter` is lateinit. The other calls stay as they are. `onNewIntent` is declared with `Intent?`, which no longer matches the superclass signature, so I make the parameter non-null. `handleIncomingCallIntent(intent)` then receives a non-null value, which should be fine.

Several places call Java-style `getContext()`: the swipe-refresh colour lookup, `showClientError`, and `createProPaymentRequestIntent`. I switch these to the `context` property. That is the idiomatic Kotlin form and it resolves to the same object, so there is no behavioural difference.

The error path needs more care. When `handleNetworkError` returns false, `showClientError` is called with `closeButtonListener`. That listener has a `run` method, probably a `Runnable`, but `showClientError` now seems to take a Kotlin function type. I don't want to change what `closeButtonListener` is, because the same object is handed to `handleNetworkError` and eventually reaches `dismissErrorPressed`. Passing `closeButtonListener::run` adapts it at this one call site and leaves the shared listener alone. Wrapping it in a lambda would also work, but the bound reference is shorter.

Other files change alongside this one: the repository mapping helpers, the project mapper's named arguments, the view-model logger calls, and the synthetic view accessors this activity reads. This file only needs to line up with the signatures they expose. For testing, the activity should compile. A check should confirm that the client-error dialog's close button still invokes the same close listener, and that a new incoming-call intent still reaches `handleIncomingCallIntent`.